The title-bar and list-refresh helpers are called by several names across screens: setRightButton, setLeftButton, setBackIcon, setLeftBack, reload, refresh. This makes the code confusing and easy to get wrong. Every activity and fragment, including the performance-number list, should use one consistent set of names.

The base-class helpers are being brought under one set of names, and this activity needs to follow. In initViews it already calls setLeftIcon for the back arrow, but it still sets up the add button with setRightButton and the PerformanceNumMenuListener. In onActivityResult it calls reload(2) when requestCode is 1 and resultCode is RESULT_OK. The other screens are moving to setLeftIcon, setRightIcon and refreshData. So I switch setRightButton to setRightIcon and reload(2) to refreshData(2).

I keep the rest as it is. The request-code check stays. Unlike OrderActivity and DailyActivity, which refresh on any OK result, this screen only refreshes for code 1, and the add and detail screens both use that code. The comment naming the reload call has to be updated so it doesn't point at the old name. I should still check that BaseCrmListActivity, which this class extends, actually provides refreshData and setRightIcon with the same meaning as before. A quick check would confirm that returning OK from the add screen still reloads the list and that the add icon still opens the menu.